In NavigationBarFinder and the related finder and updater lambdas, the field holding the SelectableAdapter is called `holder`. That name suggests a ViewHolder, which misleads anyone reading the code. Rename it so the name says it is the list's adapter, and keep behaviour exactly the same.

NavigationBarFinder keeps the adapter it receives in a public final field named `holder`. invoke() calls getRecycler() on it and climbs two parents to reach the navigation view. If the recycler or either ancestor is null, it returns null. The field's name is the only problem. In RecyclerView code "holder" normally means a ViewHolder, so a reader can easily think this lambda works on a single item. I'll rename it to `listAdapter`, which says what it is: the adapter behind the list. I considered `adapter`, but the constructor parameter already uses that name, and the assignment stays clearer if the two names differ.

Because the field is public, other code may read it. FolderBottomLayoutFinder and ToolbarStateUpdater declare the same field and have to be renamed at the same time. ToolbarStateUpdater also reads `holder` in several local assignments. Other files probably touch it too, and I need to search for every `.holder` access on these classes. Nothing about behaviour changes. The existing null-path and navigation-lookup tests should still pass, and a successful compile shows that no reference was missed.